The pass-phrase prompt's dialog content does not build as written, so the dialog is broken. It should still show the optional hint text, a pass-phrase field and a "Show password" checkbox, each added with its usual padding and hints.

Right now the prompt builds a vertical container with 8dp padding. It then adds up to three children with ViewBuilder.addView2: a TextView for the hint when one is given, an EditText hinted "Pass-phrase" and a CheckBox hinted "Show password". Each call chains through getMargins() before setTextValue, setHint, setPaddingBottom and getView. addView2 already returns a ViewBuilder, and that builder offers those setters and getView. The extra getMargins() step is probably what breaks the chain, either because it does not return the builder or because the builder lacks it. I still need to confirm which.

No margin is actually set after that step, so the cleanest fix is to drop it and chain straight off addView2. I prefer that to adding a getMargins that just returns the builder, which would be an empty hook. The null-hint branch keeps its behaviour. A test should open the prompt with and without a hint and check that the hint text, the EditText and CheckBox hints, and the 8dp bottom padding on the hint all appear.